Several view-binding classes find their child views through in-house lookup helpers, and they don't agree on which one. This binding uses a `ViewFinder` from the `sdk` package, while others use one from the `views` package. All bindings should use the standard AndroidX view-binding lookup instead, so there is one well-understood helper and the duplicate home-grown ones can eventually go away. Binding behaviour must not change: every required child is still looked up in the same order, and the first missing one is still the one reported.

Today `SectionsListBinding.bind` runs fifteen lookups in sequence inside a labelled `missingId` block. Each lookup sets `id` to a numeric resource value and then calls `sdk.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the concrete type (`AppBarLayout`, `ImageView`, `ConstraintLayout`, `MaterialCardView` and so on) and breaks out of the block as soon as one comes back null. Because `id` still holds the failing value at that moment, the code after the block can report exactly which view was missing. The comment in the file says as much: the lookup order decides which missing view gets reported.

The problem is not a bug in that flow. It is that the flow depends on a private helper. Other binding classes in the project lean on `views.ViewFinder`, with a method called `findChildView` in one place and `findChildViewById` in another. That makes two or more helpers doing the same job under different packages and names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. So I am moving every binding onto it, this file included, rather than picking one of the in-house helpers to standardise on. Choosing `sdk.ViewFinder` or `views.ViewFinder` would only shift the duplication around, and it would keep a custom dependency that the library version makes unnecessary.

For this file the change is mechanical. I replace the `sdk.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch all fifteen call sites. I am keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless and leaving them keeps the edit narrow. The other bindings being migrated already assign without casts, and that is fine too. The ids, the order, the null checks and the `break missingId` structure all stay exactly as they are, so the first-missing-view reporting is preserved.

The edge case that deserves attention is whether the library helper behaves the same as `sdk.ViewFinder`. As I understand it, the library version searches only the children of the root: it returns null when the root is not a `ViewGroup` and does not match the root's own id. If `sdk.ViewFinder` matched the root or searched differently, a layout that binds today could start failing. I still need to read `sdk.ViewFinder` to confirm they agree. I also need to confirm that the module has the `androidx.viewbinding` dependency. Since these classes presumably already implement the view-binding interface elsewhere, it probably does.

Beyond this file, the same swap has to happen in every binding that imports either `ViewFinder`. That covers `MainScreenBinding2`, `ItemEvratoBinding` and the renamed `CardItemBinding2`, among others. In the nested-if form of `MainScreenBinding2`, `findChildView` becomes `findChildViewById` as well. Once nothing imports them any more, `sdk.ViewFinder` and `views.ViewFinder` can probably be deleted, but I will grep for remaining users before doing that.

A test should inflate or build a layout containing all fifteen ids and check that `bind` returns a binding whose fields point at the right views. It should then remove one child and check that `bind` throws and names that id. It should also remove two children and check that the exception names the one that comes first in lookup order. For example, with `appBar` missing, the error should name its id even if later views are missing too. That pins down both the unchanged order and the early-exit behaviour.